The Matmid restore-password response class maps its JSON keys ("IsOK", "MatmidID", "ErrorMessege", "ErrorCode", "CustomerServiceErrorCode") through an annotation whose name and attribute are unclear, `ProgressResponseBody` with a `ForegroundServiceStartNotAllowedException` member. It should use the standard Gson field-naming annotation, like the other Matmid request and response models. The key names must not change, so parsing the server reply keeps working.

Right now MatmidRestorePasswordResponse marks each public field with `@ProgressResponseBody(ForegroundServiceStartNotAllowedException = "...")`. Nothing in the names says this is a JSON field-name mapping. The neighbouring classes (the short-registration response, the auth-code requests, RestorePasswordRequest, and the generic Response<T>) are all moving to Gson's `@SerializedName`, so this file should do the same. That keeps one convention, and readers can see at once how the wire keys map to the fields. I'm using `@SerializedName` and not Jackson's `@JsonProperty`. Jackson shows up on only a couple of webServices classes, and most of the other Matmid POJOs are going to Gson.

The key strings must stay exactly as they are, including the misspelled "ErrorMessege", because the server sends that spelling. The field names, the constructor and the Parcelable code stay the same. The `o.getTextBreakStrategy` import stays too. The old `ProgressResponseBody` import goes, but I still need to check that Gson is the library that actually deserializes this class. A test should parse a sample JSON body containing all five keys and check that every field is filled, with special care for errorCode as an Integer and isOK as a Boolean.